The help page's source is hard to read and maintain. Several fields and locals have unclear names that say nothing about their job: the display reference, the saved menu selection, the flag that keeps music playing on the return to the menu, and the temporaries used for header and row positions. One comment wrongly calls the saved value a "character code". The row count is also worked out with a bare 15 in three places, separate from the row height used for drawing, so the two could drift apart. The page should read clearly and behave the same, in step with the about page.

The help canvas keeps a Display reference named imzali, an int named karakterkodu that stores game.mainCanvas.menuState when the page is built, and a boolean game_i_bekle. FIRE sets that flag before handing the display back to mainCanvas, and hideNotify reads it to decide whether to stop game.musicPlayer. None of these names tells a reader what the field is for. The comment above the restore even calls karakterkodu a "character code", when it is the highlighted menu item that gets written back into menuState and previousMenuState on exit. I want the names to carry the meaning: display for the Display, returnState for the saved menu item, and leaving for the one-shot flag that keeps the music playing on the way back to the menu.

The paint code has the same problem on a smaller scale. tempHeaderWidth is not a width. It is the x position of a header centred on the whole screen, so it becomes headerX, and tempRowStep becomes headerY. In the text loop, tempWidth and tempRowStep2 become rowX and rowY. The one-character string byte1 is a letter looked up in charSet, so I name it letter. I also drop the (int) casts on getWidth() and getHeight(), because both already return int and the casts add nothing.

There is also a real consistency problem. scrollRow is computed in paint as the panel's usable height divided by a literal 15. The same literal appears in the down-arrow colour test in paint and in the DOWN key test in keyPressed. The drawing loop, though, steps each row by rowHeight. If those two values ever differ, the page count and the drawn rows no longer agree. The DOWN test and the arrow colour are meant to match, and a shared field keeps all three places tied together. I am replacing the literal with rowHeight in all three spots rather than adding a new constant, because rowHeight is already the field that drives layout. I still need to confirm that rowHeight is 15. If it is not, this step changes how many rows fit on a page, and I should know that up front.

Other things I am leaving alone on purpose. The Alert text, the hata_duyuru local, game.muzikdurumu and the header glyph lookup all stay as they are. The lookup still yields -1 for characters missing from charSet, and this change is not about that. The order of operations on FIRE also has to stay the same. leaving must be set before setCurrent so that hideNotify sees it, and hideNotify still clears the flag after a single hide. reset still clears it too. Since these are private fields and locals, the renames stay inside this class. returnState is public, though, so I need to search the project for any outside reader of karakterkodu before I rename it.

The about canvas has the same fields with the same meanings, so I am renaming them there in the same way. That keeps the two pages parallel, and anyone who learns one can read the other.

A test should check that the behaviour is unchanged. Leaving with FIRE should restore menuState and previousMenuState to the value captured at construction, and the music should keep playing across that switch. Hiding the page any other way should still stop it. On a screen tall enough that rows is at most scrollRow, the down arrow should stay passive and DOWN should not move scrollY. On a shorter screen, scrollY should stop at rows minus scrollRow, with the last page filling the panel.